On the phone-binding screen, the verification-code countdown timer is never stopped. When the countdown ends, or the user leaves the screen mid-countdown, the background timer thread stays alive. It should end in both cases so that threads do not leak and no work continues after the activity is gone.

Right now the countdown task's cancelTask only calls this.cancel() on the TimerTask. That stops further ticks, but the Timer that scheduled it (the field timer) keeps its thread running with an empty queue. Nothing cancels timer when the activity is destroyed either, so leaving the screen mid-countdown keeps the task ticking. It probably still posts UI updates to getCodeView on a finished activity. Each request for a code likely creates another timer, so these threads pile up.

I'll have cancelTask also call timer.cancel() after cancelling the task, and override onDestroy to cancel timer before super.onDestroy(). Both calls need a null check because timer may never have been created if no code was requested. Calling Timer.cancel twice is harmless. I'll also fix the comment in the tick handler so it says the timer thread ends. A test should check that the timer is cancelled when the countdown finishes and when the activity is destroyed mid-countdown, with no further ticks after either.